WorkDataHelper no longer fits the rest of the app. Other classes, such as BasePresenter and PreviewPresenter, now build on plain RxJava types (Observable, DisposableObserver, CompositeDisposable). They also take Logger2 and ServiceFactory from their new packages and use the renamed SipDatabaseHelper methods. WorkDataHelper still refers to the old, unclearly named reactive types and to the outdated packages and method names. It needs to use the same reactive, logging, network and database APIs as the rest of the app. Then it builds again, and its background subscriptions are still timed out and disposed correctly.

Today `addSubscription` takes a `vd.j_2<?>` and a `ke.a_2` observer, which are unclear names. It chains `a(10L, TimeUnit.SECONDS)`, `b(ne.b_2.b())`, `a(ne.b_2.b())` and `c(observer)`, then hands the result to `subscriptions.b(...)` on an `a_2` holder. `release` calls `subscriptions.a()` and nulls the field. The presenter base class now spells the same pattern out with RxJava: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribeWith(subscriber)`, adding the result to a `CompositeDisposable` and calling `dispose()`. In `subscribeIo` the same `ne.b_2.b()` scheduler that appears twice here became `Schedulers.io()` for both calls. So I can map this helper the same way: a 10-second `timeout`, `subscribeOn` and `observeOn` both on `Schedulers.io()`, then `subscribeWith(observer)`.

I keep the IO scheduler for delivery rather than copying `subscribe`'s main-thread observer. This helper is not a view. Its callbacks do database and group bookkeeping, and some of them hand work to `getGroupExecutor()` anyway. Moving delivery to the main thread would change threading behaviour with nothing to gain. `subscribeWith` returns the observer itself, and a `DisposableObserver` is a `Disposable`, so I can add the return value straight to the composite. That avoids the cast that `BasePresenter` uses.

The lifecycle rules stay as they are. Both methods remain `synchronized`, the holder is still created lazily, and `release` still logs the hash, disposes, and sets the field to null. Nulling matters more now. A `CompositeDisposable` that has been disposed will dispose anything added to it later, so reusing it would silently kill new requests. The next `addSubscription` must start a fresh one, and it does because of the null check. The odd locking on the interned string field is not something I am touching here.

The field types move to `CompositeDisposable`, and the imports switch to `log.Logger2` and `network.ServiceFactory`, matching the other classes. Two database calls follow their new names: the single most recent group message now comes from `getGroupMessage(uniqueMark, groupId, 1, 0)`, and the batch write uses `saveMessages`. The group-member response is also different now. `QueryGroupUserResult.getData()` returns a single `DataBean`, not a list, so the local variable has to change type. `saveGroupMembers` probably needs its parameter adjusted to take one bean, and I still need to check how it iterates members inside that bean.

Other callers of `addSubscription` may still pass the old observer types. Each one has to construct an `io.reactivex.Observable` and a `DisposableObserver`, so I need to go through them. Anything that relied on the old `a()` or `b()` names on the holder elsewhere also needs a look.

A test should check four things. First, `addSubscription` creates a composite on first use and reuses it for later calls. Second, `release` disposes every pending observer and leaves the field null, and a later add works on a new holder. Third, a source that never emits ends in a `TimeoutException` after 10 seconds, which is best driven with a test scheduler installed through the RxJava plugins. Fourth, a successful group-member response with one `DataBean` reaches `saveGroupMembers` intact.